Many test classes each carry an identical after-test hook that wipes the app database. The copies add noise, and any new test class that forgets one leaks database state into later tests. The database should be reset after every test automatically, without each class repeating it.

Today every Robolectric test class that touches storage has its own `@After tearDown()` that calls `Taps.deleteDatabase()`. Examples include `CarBluetoothJobTest`, `SmsSentReceiverTest`, `DataSourceTest` and `FolderJobTest`. The behaviour is correct, but it only holds if every author remembers to copy the hook. A missed copy lets rows from one test show up in the next, which gives order-dependent failures that are hard to trace. The fix is to do the wipe once, in a place every Robolectric test passes through. I'll probably use the shared test setup rather than a common base class, because these classes use `RobolectricTestRunner` directly and I don't want to force inheritance on them. That shared hook still needs to be written and checked elsewhere.

With the wipe centralised, this class loses its `tearDown` and its `org.junit.After` import. The other classes lose the same things, and the ones that have a `@Before setUp` keep it, for example the ones calling `PhoneRun.installPhoneStore()`. The central hook has to run even when a test fails, as `@After` did. A useful check is two tests, one that inserts rows and one that then expects empty tables, because it fails in that order if the reset stops happening.